When live video of a camera's channel is opened from its preview, it does not start playing by itself. The test helper has to tap the window's action button and then pause/resume to get playback. Opening live video should play the channel as soon as the screen resumes, the way a user's preview tap expects.

Right now openLiveAndPlay opens RealPlayFragment with IS_VIDEO_ONLINE and a CHANNEL_UUID for channel 0. It then performs a click on btn_action, idles, calls onPauseResume(0), and idles again before returning the video view. That sequence hides the real gap. When a channel lands in the window, nothing gives the window its channel and device. Only the action button's onActionClick does that. So onResume has nothing marked CAN_PLAY to start.

I'll have RealPlayFragment answer onSeekStarted(winID), which fires when a channel is added or the page refreshes, by running the same path as onActionClick(winID). This reuses the existing setup instead of duplicating it, and onResume then plays the window. I still need to check that calling onActionClick there has no unwanted side effects on refresh. The helper then just opens the fragment and returns the video view. Tests built on it should pin down that playback starts without any manual click or pause/resume.